Several settings screens import DeviceSettingManagerImpl, DevCallback and DeviceSettingHelper under alias names. Some aliases are misleading: the manager appears as FaceRepository in the reboot and detection screens, and the helper as InfraredRepository. Call sites should use the real type names so readers can tell what is actually being called.

In this solar load view model, DeviceSettingManagerImpl is imported under the alias DeviceSettingManager. The lazy deviceForSetting then calls getDeviceSettingById through that alias. The alias here is harmless, but it is part of a wider pattern. Across the settings code the same object shows up as DeviceSettingManager in some files and as FaceRepository in others. DevCallback appears as DevResponseCallback, and DeviceSettingHelper as InfraredRepository. Those names point to repositories that do not exist and make grepping unreliable. I prefer dropping every alias over picking one alias and standardising on it. The real names are short enough, and they match the files that already import DevCallback without an alias.

Behaviour must not change. Each alias maps to exactly one symbol, so renaming the import and its call sites is purely textual. The lazy still resolves with the ids current at first access. Because this is a pure rename, compilation is the real check. I still need to sweep the other files for every use of each alias, including object expressions like object : DevResponseCallback, so none are left behind. No new test is needed beyond the existing build and screen tests passing.